Several Robolectric test classes for the self-help app each carry their own private copies of the same small screen helpers. These read a TextView's text, click the view or row showing a label, and collect a list's rows and merchant names. SettingsTest even imports clickText from LoginActivityTest. The copies are already drifting apart and make new tests awkward to write. These helpers should live in one shared place that every screen test uses.

Right now LoginActivityTest defines a private text(Activity, int) and a package-level clickText(Activity, String). clickText finds views whose text exactly equals the label, then walks up through the parents until one accepts performClick, and throws "no clickable" otherwise. SettingsTest reaches into LoginActivityTest for clickText and keeps its own text copy. BusinessActivityTest and AgentManagementActivityTest each have near-identical rows, names and a View-based text. StoresTest probably has its own adapter-walking variant too, and I still need to check it. One test class depending on another is the wrong shape.

Screens already holds the shared helpers for starting screens and waiting on the server, so I'm moving these there as public statics: text for an Activity, text for a View, clickText, rows, names, and a single-row helper. I'm not creating a new base class, because ServerTest is about the server, and static imports keep the call sites unchanged. The behaviour must stay identical, including the exact-match label check and the parent walk. After the move I'll delete each private copy and drop the imports that become unused, such as View and ArrayList here. Both text overloads take an int id, and the first parameter type picks between them, so call sites resolve as before. The existing login, settings, business, agent and stores tests passing unchanged is the check.